A saved docking layout doesn't always come back as it was written. When the parser hands over the element's attributes in a different order from the one toXML wrote them in, the tag, visibility, extra-space flag and constraint end up swapped. Loading a saved layout should always restore its own values.

Right now createLayoutTree takes the element's NamedNodeMap and reads the attributes by position with item(0) through item(3). It assumes that order is tag, visible, space, constraint. A DOM parser doesn't promise to keep attribute order; some keep them sorted or hashed. So the constraint can come back as the tag, or a boolean can be parsed from the wrong string, and that quietly turns it false. I'll look each one up by the name toXML writes instead: TAG, VISIBLE, SPACE and CONSTRAINT. That only works if those names match toXML exactly, so I still need to check them against it. The new Boolean parsing stays as it is, so any value other than a case-insensitive "true" is still false. If an attribute is missing, getNamedItem returns null and the call throws. Indexing past the end of the map fails in a similar way, so that isn't a new risk.

A test should write a node with toXML and parse it with DOMParser the same way the editor reads its layout file. Then it should check that the tag, the constraint and both flags all read back. I'll use visible false and space true so a swap between the two booleans would show up.